In the required-fields view of the deal stage editor, the read-only notice that depends on the Reason field never appears. Reason values now arrive in a different extras shape than this check expects. The notice should show again once Reason has resolved to a stage name.

Under REQUIRED_FIELDS, the sections builder reads dataByField[VelraFenField.Reason] and adds the read-only info group only if that value casts to CustomFieldExtras.TextExtras with non-null text. The loader for Reason is being changed to emit CustomFieldExtras.RelatedObjectExtras, built from the found stage's name, or an empty string with a false flag when no stage matches. After that, the TextExtras cast always fails, reason is null, and the notice is silently dropped. The fix is to cast to RelatedObjectExtras and read its name. I update the comment to match.

Edge case: when no stage matches, the name is probably an empty string, not null, so the notice would still show there. That matches the current non-null check, and I keep it. A test should feed RelatedObjectExtras for Reason and assert the info group appears, and assert it is absent while Reason is still the default empty extras.